When the user taps "reconnect" on the device screens and the board is slow to answer, the whole screen freezes. The socket is opened on the main thread, so the UI blocks until the connection succeeds or times out. Reconnect should return right away, with the title showing "Please wait..." while the connection is made in the background. If the connection fails, the screen should say "Not connected" rather than staying stuck.

Today reconect in Carremote and Relayactivity opens the socket itself with new Socket(ip, port) on the calling thread. The StrictMode permitAll policy set in onCreate allows that. It then starts MyClientTask, which finds the field already set and only runs its read loop. When the board's accept backlog is full, that constructor blocks the UI until the board answers. I will drop the synchronous connect and leave the field null, so MyClientTask connects in the background. I am not adding a separate thread, because the task already knows how to connect when the field is null. StrictMode stays in place because senddata still writes on the main thread, and the comments should now say only that. Since the main thread no longer sees a failure, the task's IOException branch has to set the title to "Not connected" in red. Relayactivity's settings check also needs fixing. It compared an InetAddress to a String, so it never matched. It should compare the address string, the port, and whether the socket is closed.

The test fills the server's backlog by opening sockets until one connect times out. It schedules board::after to run after two seconds and taps reconnect. It then asserts that the call returned in under a second with the title "Please wait...". Finally it waits on AsyncTask.SERIAL_EXECUTOR so the background connect finishes before teardown.